When a list is submitted to the list adapter and its diff is computed in the background, a later list that is applied at once can be overwritten. This happens when the later list is null or shorter, or when the adapter is reset to INIT. The late diff result then replaces the newer data with the older list, so the screen shows stale items. The adapter should always end up showing the most recently submitted data, whatever order the background work finishes in.

Today submitData takes one of two routes. If the new list is null or shorter than dataList, it replaces dataList and calls notifyDataSetChanged straight away. Otherwise it snapshots old and the new list and hands computeDiff to the comparator executor. applyDiffResult then runs later, probably posted back to the main thread. It compares old with dataList, sets dataList to the diffed list, and either dispatches the diff or redraws. That check only catches an earlier async list that landed in between. A synchronous replacement, or the INIT branch that clears dataList, leaves the in-flight diff in place, and the diff wins when it arrives.

I want a single field holding the latest list sent off for diffing. Each synchronous path sets it to null: the null case, the shrink case and INIT. applyDiffResult returns early when it is null, because any diff still running was computed before a newer list was applied. When the arriving list is that same object, compared by identity, I clear the field. An older async result that finishes while a newer one is still pending is still applied. The existing unchanged check lets its diff through, and the newer result, whose old no longer matches dataList, redraws whole over it afterwards. I prefer this to a generation counter because the list snapshot already identifies each request.

Tests should cover three cases. First, submit a longer list so a diff runs, then submit null or a shorter list before the diff finishes; once it finishes, dataList must hold the shorter list. Second, the same with an INIT reset. Third, two async submits in a row must still end on the second list.